The font name overrides kept on Fonts and FontsEffectiveData are stored in a type whose name, FontOverrideMap, does not say what the map is keyed by. Both classes should hold them in a type named for what it really maps: fonts per script.

Today Fonts keeps a nameOverrides field typed FontOverrideMap, starts it empty, and hands it out through the package-private getNameOverrides(). FontsEffectiveData declares its own nameOverrides field of the same type. The map probably holds per-script font name substitutions (Latin, East Asian, complex script, in line with the three slots Fonts sets up), so "override" describes how it is used rather than what it holds. I am going with FontScriptMap. Keeping the old name and adding an alias would leave two names for one concept, so I am renaming outright.

Nothing else changes in these two classes. The getter keeps its name and visibility and only returns the renamed type. The class itself has to be renamed or replaced, and every other reference needs a project-wide search, which probably includes whatever code reads getNameOverrides(). A test should check that getNameOverrides() returns a non-null, initially empty FontScriptMap and that overrides still resolve as before.